When a business award saved with a case count in the thousands (for example 1200) is reopened on the awards screen, the count shows with a grouping separator as "1,200". Leaving that field then marks it invalid, even though the value is correct. Saved counts of thousands should pass the field's check, so users are not blocked or confused by a false error.

The cases field (et_policy_number inside ll_awards1) is filled from the saved award with grouping, so 1200 shows as "1,200". Its focus-change listener then checks the text and decides whether to show the v3 indicator. Most likely the check parses the raw text as a plain integer, which fails on the comma, so v3 becomes visible for a value the app wrote itself. The display and the check disagree about format. I want the check to accept the same grouped form the field shows, probably by parsing with the same number format. Dropping grouping from the display would also remove the error, but readable thousands are worth keeping. Numbers a user types without separators must still pass, and empty or non-numeric text should still fail.

The test saves a business award with caseNumber 1200 through IdaAwardsViewModel.submitBusinessAwards and waits until it is stored. It then opens the activity and confirms the field reads "1,200". Finally it fires the focus listener with hasFocus false and checks that v3 is GONE.